The app's custom Glide request manager is written against short, unclear type and method names (`l`, `k`, `e_2`, `a(...)`, `f()` and so on) instead of Glide's real API. As a result it doesn't line up with the Glide library the app builds against. We want the manager expressed in Glide's own terms, with the correct constructor shape, so Glide can hand it out for every request. Loads must keep the typed request builder and typed request options throughout a chain. Otherwise chained calls lose the subclass type and the app's options wrapping stops applying.

Today the manager extends `l` and overrides `a(Class)`, `b(f_2)`, `e()` and `f()`. It reaches the inherited fields `b` and `c` to build a `GlideRequestBuilder`. Its constructor takes the tree node before the lifecycle. `f()` is declared to return the bare `k` even though it casts to `GlideRequestBuilder<Drawable>`, so callers of the Drawable path lose the subclass type in the signature. `load(String)` goes through `f()` and `a(string)`. None of these names correspond to what Glide's `RequestManager` exposes. So the subclass can't be relied on to override anything real, and the factory that should build it can't call it with Glide's argument order.

I'll rewrite the class against `RequestManager` with the same names and shape Glide uses.

- The constructor becomes `(Glide, Lifecycle, RequestManagerTreeNode, Context)` and passes them to `super` in that order. That matches what the hand-written `RequestManagerFactory` calls.
- `as` becomes generic and returns `GlideRequestBuilder<ResourceType>` built from the inherited `glide` and `context`. The covariant return is legal against `RequestBuilder<ResourceType>`.
- `asBitmap` and `asDrawable` now both declare `GlideRequestBuilder` returns. Their casts probably hold because Glide routes them through `as(...)`, which dispatches to this override.
- `setRequestOptions` keeps its behaviour: a `GlideRequestOptions` passes straight through, and anything else is copied via `new GlideRequestOptions().apply(options)`. I make it `protected`, probably to match Glide's declaration. A public override would also compile, but protected keeps it internal.
- `applyOptions` stays synchronized, returns `this`, and now forwards to `applyDefaultRequestOptions`.
- `load(String)` goes through `asDrawable().load`.

I could keep a thin layer over the old names instead. But the builder and options classes are moving to Glide's names at the same time (`sizeMultiplier`, `centerCrop`, `diskCacheStrategy`, `priority`, `override`, `signature`, `lock`). A half-translated manager would mismatch them. The comments that still mention `b`, `c`, `f()` and `b()` are now stale and need rewording.

Tests should pin down the following:

- The manager Glide hands out is a `GlideRequestManager`.
- `as(X.class)`, `asBitmap()`, `asDrawable()` and `load(String)` all return `GlideRequestBuilder` instances without a `ClassCastException`.
- Passing a plain `RequestOptions` to `setRequestOptions` results in stored options of type `GlideRequestOptions` carrying the same settings.
- Passing a `GlideRequestOptions` leaves it unwrapped.
- `applyOptions` returns the same manager instance.